The swipe menu callback still casts its density argument to the project's own ScreenDensity type. The codebase is moving to Compose's standard Density type, and the callback should use it as well so that anchor-offset calculations match what the layout now passes in.

Right now SwipeMenuCallback dispatches on an index. Case 0 passes the incoming object, cast to IntSize2, to SwipeMenuKt.onMenuAnchorsChanged. Case 1 and the default branch cast it to ScreenDensity and pass it to openedAnchorOffset or closedAnchorOffset. Density consumers across the project (LazyMeasureProvider.getDensity, directionFromVelocity, the composables that consume Locals.density, OrderDetailsFactory) are switching to androidx.compose.ui.unit.Density. Once the value comes in as a Compose Density, the ScreenDensity cast here would probably fail or no longer match the SwipeMenuKt signatures.

The fix is to import androidx.compose.ui.unit.Density and cast to it in both density branches. The IntSize2 branch and the dispatch itself stay the same. I still need to check that openedAnchorOffset and closedAnchorOffset in SwipeMenuKt take Density. A test should invoke indices 1 and 2 with a Compose Density and confirm the opened and closed offsets come back correct without a ClassCastException.